Rich text containing a video tag with no usable src or poster breaks the conversion. It can add a null video URL, write "null" into the image markup, or swap the wrong spot when the same video markup appears more than once. Each video tag should be handled cleanly in place.

The loop in RichText finds a video block between startIndex and the closing R_Video marker. It pulls the src URL and poster URL out with extractword and builds an img tag to stand in for the block. Today the src result goes straight into video_url, even when extractword returns null. The poster is concatenated with a quote before it is re-extracted, so a missing poster becomes the literal text "null" and gets parsed again. Finally, string.replace(video, img) swaps every identical occurrence, not just the current one, which throws the video_url order out of step with the posters.

I'll guard both extractions. A URL is added, and the "?ThisIsVideo" marker appended, only when src was found. The poster is re-extracted only when it exists. I'll replace just the matched span, from startIndex to endIndex plus R_Video.length(), so duplicates are handled one at a time. If the poster is missing, image_url keeps whatever value it already had, which probably needs a look.

Tests should cover a video without src, one without poster, and two identical video blocks.